In the "to be loaded" orders list, a row can show data that belongs to a different order after scrolling. This happens when an order is missing some fields: order id, update time, company or product name, appointment time, market name, total weight or price. The row then keeps whatever that recycled view showed before. An order with no cars can also show the previous order's car list. Each row should show only its own order's data, with blank fields where the order has nothing. Mixed-up rows mislead drivers and dispatchers about which cargo belongs to which order.

Today getView in TobeloadedAdapter fills each field only when the bean has a non-empty value. The ViewHolder pattern reuses row views, so a skipped setText leaves the old order's text on screen. The comment above the level label already admits this: if either name is empty, the label keeps whatever text the view had. The nested car list has the same gap. A new TobeloadedInnerAdapter is attached only when getServiceInfo() is non-null and non-empty. An order without cars inherits the recycled ListView's previous adapter and shows another order's cars.

The fix is to give every conditional write an else branch that resets the view. I use setText("") for mOrderId, mUpdateTime, mLevel, mTime, mCustomerName, mAllNum and mAllPrice, and setAdapter(null) for mListView. The order note already writes a value in both cases, so it needs no change. I could reset every view at the top of the bind and then fill what is present, but pairing each if with its else keeps the rule next to the field it governs. It also matches how the note is handled and how the sibling adapters are being fixed. I update the two comments so they describe the new clearing behaviour. The innerAdapter field still holds only the last adapter created, and the comment should keep saying so.

For the edge cases, the level label is cleared when either name is empty, not only when both are. An empty num now clears the weight. A non-numeric num still reaches Double.parseDouble and would probably throw, which this change does not address. Clearing an empty price is straightforward. Setting a null adapter on the nested ListView should just empty it, though its height handling may be worth a look if the layout measures the inner list.

The same recycling bug is being fixed in CompleteAdapter, TobePaidAdapter and PendingConfirmationAdapter, so the screens stay consistent. A test should bind one row view first with a fully populated order that has cars, then with an order whose fields are all empty and whose service info is empty or null. It should assert that every text view is blank and that the nested list has no adapter. A second bind back to a full order should restore all values.